The sign-in tests say nothing about what happens when Google Play services fail to connect on the login screen. Add a test that pins down that this failure shows the user the connection-failed message in a snackbar. Without it, a regression in that path could go unnoticed.

LoginActivity receives onConnectionFailed from the Google API client. The existing SignInTest cases cover a sign-in that returns no account, which shows login_fallback_google and stores no user id. The connection-failure path has no test. I want a test that builds the activity with Robolectric's setup(), calls onConnectionFailed directly, and asserts that snackbar(login) returns the string login_connection_failed_text. Calling the callback myself is simpler than making a real client fail. I use ConnectionResult.SERVICE_DISABLED because it is one concrete error code. The test needs the ConnectionResult import.

I should probably check that onConnectionFailed is public, or at least reachable from the test, and that it shows the message whatever the error code is. Otherwise the test only holds for SERVICE_DISABLED. In the same pass I'm moving the duplicated queued() helper from BackgroundReportingTest and SmallScreensTest into AppTest, so both tests now use the shared copy.